Pull-to-refresh on the Yandex Zen feed screen does nothing. If I drag the list down at its very top past the threshold and let go, the feed is not fetched again, so items the server has added since the screen opened never appear unless I leave and come back. Letting go after such a pull should reload the feed and show the new items below the existing ones. It should also be covered by a test so it does not quietly break again.

In OverscrollController, canOverscroll() returns touching && feedView.isAtTop(), and onOverscroll uses that same method as its guard. The method serves two purposes. During the drag it correctly decides whether an over-scroll delta counts. But it is also asked after the touch has ended, to decide whether a pull happened. By then touching is false, so it always answers false and the reload never starts. That is the cause of the bug.

I will split the two meanings. onOverscroll gets its own explicit check that the finger is down and the list is at the top, so overscrollDistance still builds up only under those conditions. canOverscroll() becomes overscrollDistance > 0, which means a pull past the top is under way and has not been released. I could keep touching true until the release is handled, but that depends on event ordering and would also change the guard in onOverscroll. Keeping the accumulated distance as the single source of truth is simpler. I still need to check that overscrollDistance goes back to zero once the release is handled, so a later tap does not count as a pull. I also need to check that the threshold is compared where the release is processed, since canOverscroll now reports any positive pull.

The test drives the screen end to end under Robolectric. The server starts with one item, and the test waits until exactly one card_title is shown. It then adds a second item and dispatches a synthetic gesture on feed_list_view: a down event, 30 moves each 20 pixels lower, then an up event. It waits for two titles and asserts they appear in order, the old one first and the new one second.